The dictionary tree service's getChildren still requires callers to pass a parentOid. That root-ID idea is being dropped from the dictionary layer in favour of the ItemData passed in and a state mask. Callers should be able to fetch children with no parent OID, so that this proxy matches the reworked dictionary APIs.

Right now getChildren takes itemKey, parentOid, itemData, filter, flag and the two table keys. When the data object's secondary type is 5 it returns an empty list. Otherwise it forwards parentOid into a GetChildrenAdapter and returns what the adapter's call on the context gives back. Elsewhere the dictionary DBIO methods are dropping rootID/filterID in favour of ItemData plus stateMask. A separate parent OID here is now redundant, since the node is already identified by itemData. So I remove parentOid from this method's signature. The IDictTreeServiceProxy interface declaration and every caller still need checking and updating to match.

I would rather not change GetChildrenAdapter's constructor here, since other code may build it too. So I pass 0 in that slot and keep the adapter's shape. I still need to look at how the adapter treats 0, to be sure children are resolved from itemData alone. A test should confirm that children come back for a given itemData with no parent OID supplied, and that the secondary-type-5 case still returns an empty list.